Several local variables in the route editing screen have names that say nothing about what they hold: an inflater called mInflater as if it were a field, a hotel-select intent and bundle with a trailing "2", a day's spot list called iDays, and the save arguments called obj2. Readers have to trace each one to understand the code. These locals should carry descriptive names that match the rest of the route and hotel code. The screen should behave exactly as it does now, since the goal is readability while the neighbouring classes get the same cleanup.

In RouteEditActivity the day-building loop creates a LayoutInflater named mInflater. The "m" prefix usually marks a member field, but this is a local created fresh on each pass. In the click handler, the case for btn_route_hotel_reselect builds intent2 and bundle2. It puts the isForSelect flag and starts HotelActivity for result with request code 1. The numeric suffixes exist only to avoid clashing with the intent in the case above. Inside the switch, the save path gets the list for selectedDate from scenicSpotsByDate into iDays and adds detail to it; after the switch it packs six values into obj2 for routeService.queryRange with a RouteSaveCallback. None of these names describe their contents.

I'm choosing names by meaning: inflater, selectIntent and selectBundle, spots, and args. I'm not restructuring anything. For example, I won't hoist the inflater out of the loop, and I won't merge the two intent cases. Either would change behaviour or ordering, and this pass is meant to be purely cosmetic. selectIntent still has to differ from the earlier case's intent, because both are declared in the same switch scope. The comment about selectedDate needing to be a key of scenicSpotsByDate stays as it is. A missing key still makes get return null and the add throw, and I'm leaving that as it is here. The six array slots keep their order: startDate, days, hotelId, hotelName, roomCount, scenicSpotsByDate.

The same kind of renaming goes into the related create screen, the route tab listener, the day-pick listener, and the hotel adapter, so the naming stays consistent. There's no behaviour to pin down beyond what already exists. A check could confirm that reselecting a hotel still launches HotelActivity with isForSelect set to true and request code 1. It could also confirm that saving passes the same six-element array, in the same order, to queryRange.